The CSV export decides whether a connection's face is front ('F') or back ('B') by comparing against a hard-coded number. Face codes should come from one shared definition so the export and the connection-lookup code agree, and cannot silently drift apart.

Today the export method returns 'F' for a null face. It returns 'B' when face == 1, and 'F' for anything else. The literal 1 duplicates what the connection REST layer considers the back face. SessionUtil has the same problem with a literal 0 for the front-face fallback to null-face rows. I want both places to refer to ConnectionController's FACE_BACK and FACE_FRONT constants, so the meaning lives in one spot. Those constants still need a look to confirm they exist with the expected values.

Face is a nullable boxed value, which is why the null check comes first. I'll compare with face.equals(...) rather than ==. That keeps the comparison correct whether the constant is declared boxed or primitive. It avoids relying on unboxing or Integer identity. The null guard stays ahead of it, so equals is never called on null.

Behaviour should not change, provided FACE_BACK equals the old literal. A test should pin null → 'F', the back value → 'B', and the front value and any other value → 'F'.